Criteria in the post-processor that looks up the TaskEngine module row are built with a bare numeric comparator (0). This hides what the comparison means and ties the code to magic values. The lookup should state its comparison by name, in line with the other update utilities.

The post-processor reads module.xml into a DataObject. It then fetches the Module row whose MODULENAME is "TaskEngine" and reads MODULEORDER from that row to build the INSERT. The Criteria passes the literal 0 as its comparator. Elsewhere 0 was annotated as "equal", so the intent is an equality match. But a reader has to know the numbering to see it, and the code silently depends on the numbering never shifting. I'll replace the literal with Criteria.EQUAL. That keeps the lookup's behaviour while stating the comparison by name. The same cleanup goes through the other update utilities, where the bare numbers 0, 2, 8, 9 and 11 become EQUAL, LIKE, IN, NOT_IN and ENDS_WITH.

A wrapper or local constant would only add indirection, so using the Criteria constant directly is simplest. A test should confirm that the row is still found and that MODULEORDER is read the same way. One edge case still needs a look: if no TaskEngine row exists, row is null and the call to row.get for MODULEORDER throws. That is unchanged here.